Clearing the CAN info listener with null stops new service events, but events already queued on the main thread still run afterward. They read a listener that is now gone. Once the listener is cleared, nothing queued for it should fire. A listener set later must still get fresh events.

Today setCanInfoChangedListener(null) only nulls mCallBack.mListener and unregisters from the service. The callback's post() checks mListener and hands runnables to a main-looper Handler. Anything posted before the clear stays in that queue and runs later against the cleared field. The fix is for clearing to also drop the Handler's pending work with removeCallbacksAndMessages(null). Both the assignment and the drop must happen under the callback object's lock. post() must be synchronized on that same object. Without that, a binder thread could pass the null check, lose the race, and post just after the queue is emptied. Checking for null inside each runnable would also stop the firing, but the stale runnables would still sit in the queue.

The test raises an event and clears the listener before the looper idles, then expects nothing heard. It then sets the listener again, raises a new event and expects exactly "onPowerStatusNotify[3]". That pins down that nothing stale leaks through and that re-registering still works.